The page-view logging pager adapter extends a support-library base class with an unclear name, `ac`, so readers cannot tell which adapter behaviour it inherits. It should explicitly build on the support library's FragmentStatePagerAdapter so its lifecycle and intent are obvious and maintainable.

Today AcLogPagerAdapter imports `android.support.v4.app.ac` and extends it. Per its doc comment, it reports a page view whenever a different page becomes the primary item. A tracking field starts at -1, so position 0 is reported too, and subclasses that override setPrimaryItem must call super. The name `ac` says nothing about whether fragments are kept or destroyed and their state saved. That matters for a class others subclass, because it changes how often setPrimaryItem fires with fresh fragments. I am making FragmentStatePagerAdapter the explicit base, since the class already works with a FragmentManager and ViewGroup. I choose it over FragmentPagerAdapter because state-saving paging is probably what the existing subclasses expect. I still need to confirm that against how they use pages.

Only the import and the extends clause change here. The logging logic and its -1 starting value stay as they are. Subclasses elsewhere may override or call methods under unclear names inherited from `ac`. Those need a look and need to move to the real FragmentStatePagerAdapter method names, such as getItem and getCount, or they will no longer override anything. A test should check three things: the first primary item at position 0 is reported, a repeated setPrimaryItem for the same position is not reported again, and moving to a new position is reported once.